The playlist id "PLAFQxTkgK0Pg" appears as a raw string literal in two places in MainActivity. One is where a cached video list is accepted at launch. The other is where a freshly synced list is saved. If the two copies ever drift apart, saved playlists would be silently rejected on every launch. The id should be defined once, next to the playlist sync logic, so the two places cannot disagree.

In icelandicCatalog, the cached "videos" preference is used only if the stored "playlist" value equals "PLAFQxTkgK0Pg", the array holds between 1 and 6000 entries, and every id passes PlaylistSync.valid. When a sync succeeds, the code writes the same literal back into "icelandic_playlist" alongside the videos and the update time. The two spots are linked only because they happen to spell the string the same way. A typo in either one, or a future change to the id in just one place, would mean the freshly saved data never passes the launch check and the bundled asset always wins. I plan to put the id on PlaylistSync as a constant, since that class already owns validation. Both the read and the write will then refer to it. This matches the other cleanup going on, where AppUpdater's origin and APK size limit move into UpdatePolicy.

Behaviour should not change: existing preferences that store the same id remain accepted. A test should write a list through the save path and then confirm that icelandicCatalog loads it. It should also confirm that a stored value with a different playlist id falls back to the bundled asset.